The brochure page record and the scroll-axis state use misleading field names. A page's picture count is called `kind`, its picture ids `colors`, and its caption ids `sizes`. On `ScrollState`, velocity is stored in `sizeY` and the bounds in `posX` and `posY`. This makes the garden and rules tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

`BrochureDataLoader.PageData` reads, in order, four floats, four 256-entry short arrays, an int, and two int[4] arrays. The screen code shows what these mean. The int drives the spot indicator count in `PoiMenu`, `colors` feeds `pictureSlots` image ids, and `sizes` entries are used as caption string ids. Three of the short arrays are checked at index 0 for the call, web and mail icons, so they are contact strings. In `stepAxis`, a comment has to explain that `sizeY` acts as velocity and `posX`/`posY` as the lower and upper bounds. The names are the problem, not the logic, so I will rename the fields rather than add accessors or keep the comments. The read order in the loader must stay exactly the same so the binary layout is still parsed correctly.

Every user has to follow the rename: the loader, `GardenMapScreen`, `PoiMenu`, and the tests. In `GardenTest` the assertions on `kind`, `colors[0]` and `colors[1]` become `pictureCount` and `pictureIds`, and the expected values stay the same. The tests should still pin down four pictures for Carlotta, the slot image ids before and after a swipe, and that friction brings the velocity to zero.